The transfer detail screen still reads the signed-in user and the server endpoint configuration through the old static ApiConfig2 holder. Other screens now get both from the activity's core manager. It should do the same, so that "who am I" and "which URL to call" come from one place. The sender check, the payee-name lookup and claiming a transfer must behave exactly as before.

Today TransferMoneyDetailActivity decides whether the current user is the sender by comparing the transfer's userId with ApiConfig2.getSelf().getUserId(). It uses the same static call to look up the payee's Friend record. When the transfer is claimed, it picks transferReceiveUrl, or yeepayTransferReceiveUrl if there is a trade number, from ApiConfig2.getConfig(). Sibling activities such as ShopRefundSuccessActivity are moving to coreManager.getSelf() and coreManager.getConfig(), which BaseActivity probably provides. Keeping this screen on the static holder leaves two sources of truth.

I'm swapping each ApiConfig2 call for the matching coreManager call and leaving the logic alone. The remark-name preference and the early return when a Yeepay account isn't opened stay the same. Wrapping ApiConfig2 in a new helper would only keep the old path alive, so I'm not doing that. I still need to check whether anything else in this file uses ApiConfig2, and whether its import can go. Tests should confirm that isSender still matches for the sender's own transfers, and that the right receive URL is chosen with and without a tradeNo.